Tests that start a second screen from a list screen in Robolectric leave the list screen resumed behind the new one. Android would pause and stop it first. Only the sign-for tests simulate this today, with private helpers of their own. The transport tests need the same realistic lifecycle, so any test in the app's test base should be able to send a screen to the background and bring it back.

Right now SignForJobsTest holds two private static helpers, away and back. They use the Instrumentation from InstrumentationRegistry to call pause and stop on an activity, and restart, start and resume to bring it back. TransportJobsTest also clicks a row that opens the next screen. It then takes that screen with next(trips), but the trips activity never leaves the resumed state. Code in the list screen's onPause, onStop or onRestart therefore never runs in those tests. Copying the helpers into a second test class would duplicate them. Because both classes extend AppRun, I'll move the helpers there as protected static methods, together with their imports. SignForJobsTest then drops its copies and the imports it no longer needs.

The order matters. I'll call away(list) right after the click and before next(list). That matches a real device, where the caller stops while the new activity comes up. So SignForJobsTest needs that reorder, and the transport helper calls away(trips) before returning next(trips). The existing assertions should pass unchanged once the caller's lifecycle is driven. That is what the tests should pin down: each flow passes with the list screen paused and stopped.